When a remote "clean" command arrives and the saved stall selection was made for a different number of stalls, the service misbehaves: a shorter selection crashes it, and a longer one is applied to stalls it was not made for. Such a selection should be ignored, as the settings page does, so every stall is cleaned.

In MyIntentService's handling of a clean message, the saved "isselectcheckbox" array is used whenever it is non-null. The loop then reads isSelectCheckBox[i - 1] for every i up to MyService.TOTAL_SUM, and the comment only notes that the array needs at least TOTAL_SUM entries. If the stall count has grown since the selection was saved, the read runs past the end and throws. If the count has shrunk, the old flags are quietly applied to a layout they were not made for. I could clamp the loop to the shorter length or pad the missing flags. But the settings page treats a mismatched array as no selection, and the same saved array is read in MyService, in queue building and stall monitoring, so the rule should be identical everywhere. I accept the array only when its length equals TOTAL_SUM and drop the outdated comment.

MyService needs the same length check, including on "isselectpeoplecheckbox". HomeActivity's posting of "allcleaning" also needs a look. In MyIntentServiceTest, with two false flags saved and TOTAL_SUM raised to 3, a clean should produce "[allcleaning 1]" and a queue of [1, 2, 3]. TOTAL_SUM must be restored to 2 afterwards.